The launcher that starts collecting the settings screen's UI state depends on opaque references: a lifecycle helper called through an unclear name (a0_2.k) and a coroutine scope type from an unclear package (ba). It should use the standard lifecycle "when started" helper and kotlinx.coroutines' CoroutineScope so the code is readable and builds against the real libraries.

Right now UiStateLauncher implements suspend ba.CoroutineScope.() -> Unit. Its invoke takes a ba CoroutineScope parameter too, so the declared function type and the override agree on the scope type. The body calls a0_2.k with the fragment and a UiStateCollector, and it is unclear what a0_2.k is. The intent is to run the collector while the fragment is at least started. I'm switching to androidx.lifecycle.whenStarted called on the fragment itself, and to the plain function type suspend (CoroutineScope) -> Unit, which matches the invoke(scope) override.

The class comment says it is scoped to the fragment's own lifecycle. So the receiver stays the fragment, unlike ViewLifecycleCollectorJob, which uses viewLifecycleOwner. I'm making the same switch there, and also in UiStateCollector, ModelStateCollector and EditProfileLaunchCoroutine, so every collector shares one function type.

A test should check two things: collection only runs while the fragment is started, and it is tied to the fragment rather than to its view.